Across the app's activities, dialog helper and screen tests, view lookups wrap every findViewById result in an explicit cast such as (TextView) or (Toolbar). These casts are redundant noise that linting likely flags and that clutters the code. The casts should go, with every screen behaving exactly as it does today.

In this activity, initToolbar casts the toolbar lookup to Toolbar, and initView casts tv_regit1_login and tv_getregist_vercode to TextView and ll_regist2_login and ll_regist_forgetpwd to LinearLayout. The casts are probably redundant, since findViewById is generic and infers its return type from the assignment target. That needs a compile SDK of 26 or higher, which I should confirm in the build setup. Dropping a cast changes no runtime behaviour: a type mismatch still fails at the assignment, as it does now. The null check on the toolbar and the listener wiring stay as they are.

I am doing the same sweep in DialogFactory, ForgetPwdActivity, LoginActivity, NewMainActivity and the Robolectric screen test, so the codebase stays consistent instead of half-converted. For the local in initToolbar I keep the explicit Toolbar type rather than switching to var, which keeps the inference working. The existing screen tests, such as the one checking that the web view loads the saved URL, should still pass unchanged. That is not the only check needed.